MainPageBinding3 types its includedLayout field and constructor parameter as IncludedBinding. The main page's included layout should use MicroBeanBinding instead, so the declared type matches the binding for that include and code reaching the included views gets the right class.

Right now MainPageBinding3 declares includedLayout as IncludedBinding, and the protected constructor takes an IncludedBinding for it. The comment says the included layout's views are reached through that binding and not through fields on this class. So whatever type is declared decides which fields callers can see. The include on this page should be MicroBeanBinding. I'm changing the field type and the constructor parameter type together. If only one changes, the assignment inside the constructor stops compiling. Nothing else in the field list or the parameter order changes.

Other classes probably build or read this binding: the concrete subclass that calls super, the inflate and bind helpers, and any callers of includedLayout. They still need a look, because they may pass or expect IncludedBinding. There is no runtime logic here to test. The real check is that the project compiles and that inflating the main page yields a MicroBeanBinding in includedLayout.